When a contact list has no visible entries but does have hidden contacts, the adapter shows the empty view, but the row that expands the hidden contacts does not appear as it should. Its position is taken for a loading row, so the user sees a spinner or retry row where the "show hidden" toggle belongs and cannot reach the hidden contacts. The show-hidden row should be recognised correctly whether or not the empty view is present. Separately, each list needs its own wording on that row, so the lists built on this adapter should be able to supply their own texts.

Right now `entryIndex` computes an entry's index by subtracting both the header count and one slot for the empty view when `showsEmptyView()` is true. `getItemViewType` is inconsistent with that. It identifies the show-hidden row as `position == getHeaderCount() + visibleCount()` and ignores the empty-view slot. Take the case with zero visible and some hidden contacts, where the empty view probably shows. The toggle sits one position after the header and empty view. For that position `entryIndex` returns -1, because the index is 0 and the hidden branch requires an index greater than `visibleCount()`. The equality check then compares against the empty view's position instead, so the row falls through to `VIEW_TYPE_LOADING`.

I want a single notion of where entries start. It should equal the header count plus the optional empty-view slot. `entryIndex` and the show-hidden check should both use it, so they cannot drift apart again. I could instead patch the comparison inline with another `showsEmptyView()` term, but then the arithmetic would be duplicated in two places.

The second need is per-list texts on the toggle row. The base class currently inflates `ListShowHiddenBinding` itself and attaches the click listener at creation time. I'll drop that case from `onCreateViewHolder` so the subclasses create the row with their own texts. The click listener that calls `toggleHidden()` then has to move into `onBindViewHolder`, or rows built by subclasses would never toggle. Binding still casts to `ListShowHiddenBinding` and calls `setExpanded(showHidden)`, so subclasses must inflate that binding type. I still need to check that every subclass actually handles `VIEW_TYPE_SHOW_HIDDEN` in its own creation path. A subclass that doesn't will fall to the default branch and get a loading binding, which the cast in bind would reject. Setting the listener on each bind simply replaces the previous one, which is fine.

A test should cover a list whose only contacts are hidden. It should assert that the toggle row is present and not a loading row, that tapping it reveals the hidden contacts, and that tapping again collapses them. It should also cover the ordinary case with visible contacts to show nothing moved.